The request object that HttpUtils2.post and writeBody take has a generic name and says nothing about what it holds. Callers can't tell that it describes a form POST with a URL, query and body pairs and timeouts. It should have a clear, descriptive type so call sites read plainly.

Right now HttpUtils2.post takes an HttpRequest2 and reads its url and queryParams, and writeBody reads its bodyParams to build the encoded body. Nothing else in these signatures depends on the type's name. The fields used here are url, queryParams and bodyParams. The new FormPostRequest has those three plus readTimeout and connectTimeout, both 15000 ms, and a constructor that takes the url, so the bodies of post and writeBody can stay as they are. I'm swapping the type in the import and in both method signatures rather than wrapping or subclassing, because a second name for the same shape would only keep the ambiguity around.

Every caller that builds an HttpRequest2 to hand to post has to switch to FormPostRequest. Those are probably the activity callbacks and the network helpers, and I still need to search for them. I also need to check whether HttpRequest2 has any other users before I drop it. For a test, I'd pin down that writeBody produces the same encoded body for the same bodyParams as before, and that post still reads url and queryParams from the new object.